On the user mark list screen, if loading the next page fails, the page counter has already moved forward and stays there. The next load-more then skips the failed page, and its entries never appear. A failed page should be requested again on the next load-more.

In onLoadMore, pageNum is incremented before mPresenter.getMarkList(2, pageNum, 10) is called, and nothing rolls it back if the request fails. The existing comment admits this. So after a failure the next scroll asks for pageNum+1, and the failed page is lost. The success callback, getMarkList(type, list), only hands the rows to refreshManager.changeData and keeps no record of which page actually arrived.

Decrementing in a failure callback would need error handling in the presenter, which I would still have to check. A simpler fix is to remember the last page that loaded. I add loadedPage, starting at 1, and set it to pageNum in the success callback. onLoadMore then rebuilds pageNum from loadedPage plus one, so a failure means the same page is retried. The refresh path probably resets pageNum to 1, and if so loadedPage picks that up on the next success. I should confirm this. A test should fail page 2, trigger load-more again, and check that page 2 is requested rather than page 3.